The search screen's history handling no longer matches the search-history storage used by the app database. The DAO and the history record now use different names for their operations and fields, so the search view model fails to build. Searching should still record each keyword, refresh the time of a keyword searched again, list the history live, and let the user clear it.

Right now `SearchViewModel` reaches the DAO through a `searchHistoryDao` property. It calls `getAllHistory()` to observe the list, `clearAll()` to wipe it, and `getByKeyword` plus `insert`/`updateTime` to save a search. It builds a `SearchHistoryModel` with `keyword` and `timestamp`. The database and entity are probably being reworked alongside this, so that the DAO comes from a `getSearchHistoryDao()` accessor. Its operations are probably `observeAll()`, `deleteAll()`, `getByName(...)` and `updateTime(name, time)`, and the entity fields are probably `name` and `time`. I still need to check those exact signatures. Either way, the view model has to follow that API.

I could add compatibility aliases in the DAO and avoid touching this class, but that keeps two vocabularies for one table. I would rather rename at the call sites. The logic stays as it is: look the keyword up, insert a new row if it is missing, otherwise update its time. `observeSearchHistory` still returns a `Flow<List<SearchHistoryModel>>`, so callers should not change, though the new search screen's history list needs a check that it maps records to their names. A test should pin down three things. Saving the same keyword twice leaves one row with a later time. Clearing empties the observed flow. A new keyword shows up in the flow after a search.